In the address selector screen, every update to the observed order re-runs the add-address setup. So each time the order refreshes, the add-address UI is set up again on top of its earlier setup, which can duplicate listeners or reset that part of the screen. The add-address setup should happen once, when the first order arrives. The toolbar and Select button should keep refreshing with each order.

Right now the observer on getOrderLiveData(orderId) ignores null emissions. For each non-null order it calls setOrder, then initToolbar, initSaveButton and initAddAddress, in that order. The toolbar and Select button probably depend on the current order's contents, so redoing them on each emission makes sense. initAddAddress probably only wires up a one-time action. Running it again on later emissions is the problem, though I still need to check what it does internally.

I want the simplest way to tell whether this is the first non-null order. getOrder returns null until the first order is stored, so I read it before calling setOrder. That avoids adding a separate flag field. Null emissions never reach setOrder, so they can't make a later order look like the first. This relies on nothing else setting the order before the observer fires, which I should confirm. A test should emit two non-null orders and check that initAddAddress runs once while the toolbar and Select button setups run twice.